Code around the app reaches into AppUtil's shared helpers under names and forms the class does not provide, so those call sites do not build. Java and Kotlin callers expect the companion itself, the main-thread handler, the line separator, the UTC time format and the shared Random under several names. They also expect a process start time, a test-mode switch for ads, and a number of differently named ways to format a throwable or a duration. Every one of these names should reach the same shared instance or behaviour that AppUtil already has, so callers can compile without copies drifting apart.

Today the Helpers companion keeps lineSeparator, mainHandler, dateTimeFormat, utcTimeFormat and random private. The only outside route to the Random is getRandom(). Throwables are formatted through stackTraceToString, which returns "throwable is null" for a null argument. Callers that ask for AppUtil.INSTANCE, a handler, PLATFORM_NEW_LINE, sdf_HH_mm_ss_UTC, stackTraceOf, describe and similar names find nothing to resolve. Java callers also need real static fields rather than Kotlin properties reached through the companion. That mismatch between the names callers use and the names the class offers is the whole problem. None of the helpers' behaviour is wrong.

I could rename the existing members to one of the caller spellings, but callers use several spellings for the same thing, so any single rename still leaves most of them broken. I add thin aliases instead: getters and one-line functions that return the existing objects or delegate to stackTraceToString, formatDuration and formatDateTime. That way there is still exactly one handler, one Random and one set of format instances. The fields Java reads directly become @JvmField, so they appear as static fields on AppUtil. The self-references helpers, companion and INSTANCE point to the companion itself. A StackTraceFormatter object with a format method covers callers that want a formatter type. It is nested in AppUtil and calls the companion's stackTraceToString. I also add startTime, set when the companion loads, and a mutable isTestMode that defaults to false.

There are edge cases. The format instances are SimpleDateFormat, which the existing comment says is not thread-safe and meant for use from one thread. Making dateTimeFormat and utcTimeFormat public widens who can touch them, so callers should still format on a single thread. startTime reflects when the companion is first loaded, not strictly process start, so it only means "early" if something touches AppUtil early in start-up. isTestMode is only useful if start-up code actually sets it for debug builds. I still need to check where that happens. An alias named INSTANCE on the outer class should not collide with the companion's own static field, which is named Helpers, but I want to confirm the build agrees.

Other code moves onto these helpers too. GameServicesManager switches its exception text from ThrowableFormatter.stackTraceOf to AppUtil.stackTraceToString. The new ActivityHelper delegates to AppUtil.formatDuration, formatDateTime, hideSoftKeyboard and hideSystemBars. The app-state class also imports AppUtil. Any remaining references to the old formatter and to the private names probably need a sweep.

A test should pin down identity and delegation. Each self alias should be the same object as the companion, handler the same object as mainHandler, and getRandom() the same object as random. PLATFORM_NEW_LINE should equal lineSeparator, and sdf_HH_mm_ss_UTC should be utcTimeFormat with a UTC zone. Every stack-trace alias, including StackTraceFormatter.format, should return "throwable is null" for null and the same text as stackTraceToString for a real exception. formatElapsed and formatDate should match formatDuration and formatDateTime, and isTestMode should start false.